The play-history code is split across several helper classes (HistoryStore, PlayHistoryStore, Db) that all work on the same history file under different names. The history screen, the cleanup step and the per-title lookup each pick a different one. The same goes for the runnables that post results and status codes back to the activity. This makes history behaviour hard to follow and easy to get out of step. I want each of these jobs to have a single owner that every caller uses, with no change in what users see: listing, exporting, failure messages and cleanup should work as they do now.

Today this runnable branches on mode. Mode 0 calls HistoryStore.load and findEntry for the title. It then lists the records through listEntries, or uses an empty list when there is no entry, and posts a UiTask of kind 8. Any other mode finds the entry the same way and throws an IOException when it is missing, so that case falls into the common catch. Otherwise it exports through exportEntry and posts a UiTask of kind 9. Failures post HistoryStatusTask with code 0 for listing, or code 2 followed by code 0 for export, always with the same index. Other places reach the same file through PlayHistoryStore (which also holds the lock) or through Db. Three sets of names for one store is the real problem.

I want to move every caller onto a single state holder, not keep thin wrappers that forward to it. Wrappers would leave the duplicate names in place and keep the confusion. So here HistoryStore's load, findEntry and listEntries become getStore, findSession and getLogs. Export goes through the shared exportEntry. The posting runnables become DeferredUiTask for results and HistoryTask for status codes. HistoryTask already handles the cleanup path, and the history screen's failure path also moves to it. The header comment needs the new names.

The behaviour has to stay the same in every detail. A title with no entry still lists as empty and is not an error. An export with no entry still posts code 2 and then code 0. The kinds 8 and 9 and the index must not change. The other callers (HistoryTask's cleanup, DispatchRunnable5's detail and list loading) need matching updates. Whether the old helper classes still have users needs a look before anything is removed. A test should cover three cases for one index: an absent title in mode 0 giving an empty kind-8 result, a missing entry in export giving exactly codes 2 then 0, and a present entry giving a kind-9 file.